On the settings screen, submitting the rating dialog closes it at once and logs the rating in the same moment. The person gets no sign that anything is being sent. We want the dialog to stay open after Submit and show a progress indicator. About two seconds later the "submit_rating" event should be logged and the dialog should close. The settings screen's top bar should also show a back button followed by the "Settings" title. Both behaviours need to be covered by the settings test so they do not regress.

Right now the settings test opens Settings from the menu, opens "Rate the app", likes the app, picks "Fast" and "Bug-free", and clicks Submit. Straight after the click it asserts that "Do you like the app?" is gone and that the last "submit_rating" event carries rating_type POSITIVE. That matches today's behaviour, where submit closes and logs synchronously. The new behaviour puts a sending phase between the click and the close, probably a delayed task launched on the main dispatcher from the settings components. So the test has to describe both sides of that wait.

Just after Submit I want to check three things. A ProgressBar can be found with awaitView. The dialog's question text is still on screen. No "submit_rating" event exists yet. The existing last helper is built to fetch a matching event, not to confirm that none exists, so I'll add a small boolean helper, logged, that scans getLoggedEvents by name. To get past the wait I'll advance the main looper by two seconds with ShadowLooper.idleMainLooper rather than sleeping for real. That keeps the test fast and deterministic, and it ties the wait to virtual time the same way the app's delay is scheduled. Then screen.idle() lets the resulting recomposition settle before the existing checks run: dialog gone, and the logged rating's type and content unchanged.

The top bar check goes right after the screen shows "Rate the app". I'll assert that the first two texts are "Back" then "Settings", which pins the order as well as the presence. One edge case: if the delay were scheduled off the main looper, idling it would not close the dialog. The failing assertion would catch that, so the test guards how the delay is wired up as well as the fact that it happens.